The phone-change screen doesn't build. It calls `q(...)` on the EventBus and imports `PhoneUtils` from a package that doesn't resolve. After a successful number change it should broadcast the new number to subscribers again, and it should compile like the other screens being cleaned up.

Right now `onChangeSuccess` in ModifyPhoneContractActivity sends the `NoticeEvent(1, phone)` through `EventBus.getDefault().q(...)`. The meaning of `q` is unclear and it isn't part of the greenrobot EventBus API. The `PhoneUtils` import points at `anda.travel.utils.phone`, which doesn't match the project's current utilities layout. The same pattern appears across the codebase, with `q` where `post` belongs and `v`/`A` where `register`/`unregister` belong. The fix is to use the real API names. Adding a wrapper or alias for `q` would keep the confusion going.

I'll switch the call to `post` and point the import at `anda.travel.utils.validation.PhoneUtils`. That package location still needs checking against the project. The order of side effects stays as it is: post, save `orderUuid` and the phone under their keys, log the Umeng event. A test should confirm that a subscriber receives a `NoticeEvent` of type 1 carrying the new number, and that both preference keys hold the values.